Saving the customer info form crashes whenever the group, reorder type or default package unit dropdown has nothing selected, for example when its list is empty or has not loaded yet. Saving should go through without crashing, with such a field simply left unset, as already happens with the zone. Saves where every dropdown has a selection must send exactly the same values as they do today.

When the customer info object is built, the code calls `getSelectedItem().toString()` on `sp_group_name`, `sp_reorder_type` and, in the branch that also sends the default login id, on `sp_pkg_unit`. `getSelectedItem()` returns null when a spinner has no selection or an empty adapter, so `toString()` throws and the save dies. The zone field next to them already tolerates this: `strSelZoneId` stays null until a zone is picked, and it goes into the object as is.

I'll do the same here and put the selected item itself. I won't use `String.valueOf`, because it would send the literal text "null". I won't default to an empty string either, because that invents a value the server might accept as real. If `customerInfoDataObj` is an org.json `JSONObject`, putting null probably removes the key, and that is what "unset" should mean. One thing still needs a look: these adapters must really hold plain Strings. If they hold custom objects, the JSON would differ from the old `toString()` output. A test should save with an empty group list and check there is no crash and no group key. Another should check that a normal save still sends the same strings.